The team list binding, like several sibling list and feed bindings, wires its retry action through a callback type and method whose names are unclear and say nothing about what they do. It also does not answer field-change notifications at all. I want it to use the readable refresh-callback contract the other bindings are moving to, and to compile and behave the same: tapping retry still calls the refresh handler.

Today TeamListBinding implements android.databinding.b.a.b_2.a_2. In its constructor it builds retryListener as new android.databinding.b.a.b_2(this, 1), and the callback comes back through a(int callbackArg_0). That method copies refreshHandler into a local, checks it for null, and calls refresh(). The names are unclear. The sibling bindings (ArchiveUploadListBinding, OtherFeedBinding, TaskListBinding, FeedDetailBinding2) move together to android.databinding.generated.callback.Refreshable and its Listener, with the callback method named _internalCallbackRefresh(int). This binding has to follow, or it will not compile against the renamed listener type.

I keep the method body as it is: read the handler into a local, check for null, and make a single refresh() call. Only the type names and the method name change. I also add an onFieldChange override that returns false, matching the siblings. ViewDataBinding probably requires it, and this binding seems to observe no fields. That still needs a check against its executeBindings. A test should pin down two things. Firing the retry listener with a handler set calls refresh() once. With no handler set, it does nothing and does not throw.